In the Robolectric tests, the fake phone only gets its device id after the app has already started. TestHost.prepare sets it too late, so two test classes each point at a custom Application subclass that grants READ_PHONE_STATE and sets the id in onCreate. Every test should see a phone that already has a device id when the app starts, with no per-class application override.

Right now TestHost.prepare takes the running Application, grants READ_PHONE_STATE, and calls setDeviceId on the shadowed TelephonyManager, then starts TravelServer. That runs after the Application's onCreate. Anything the app reads from TelephonyManager at startup probably sees no id. HomeActivityTest works around this with a nested Phone subclass of OwnApplication that does the same setup before super.onCreate, and TravelDetailedActivityTest borrows it through @Config. That workaround is duplicated and easy to forget in new test classes.

I want TelephonyManager itself to report DEVICE_ID from the start. A custom shadow extending ShadowTelephonyManager, with an @Implementation of getDeviceId returning DEVICE_ID, does that for every call, whether it happens before or after onCreate. I register it globally in robolectric.properties rather than with per-class @Config, which is the repetition I want to remove. Overriding getDeviceId means the grantPermissions call probably isn't needed. I still need to check that ShadowTelephonyManager's permission check lives only in the method I replace. After that, prepare only starts the server. I remove the Phone application and the @Config lines from both test classes. The home and detail tests should still pass with the default application, which shows the id is present at startup.